ShowRowItemContent, the item-content lambda for the show rows, implements the four-argument callback through an interface with an unclear name, aa.g_2, and its method h. Other row and grid item lambdas are moving to Kotlin's standard four-argument function type. This one should match so that code expecting a standard Function4 can invoke it.

Right now ShowRowItemContent extends Lambda and implements aa.g_2, exposing the work through h(scope, index, composer, changed). That method casts index to a Number to pick a ShowItem from $items, casts composer to ComposerImpl, and for kind 1 sends focus up to the selected filter chip. Anything that wants to call it as a standard four-argument Kotlin function has to know about the unclear aa.g_2 interface. The sibling lambdas, RowItemContent, RowItemsContent, SearchShowItemContent, GenreItemContent and SearchResultsContent, are all moving to kotlin.jvm.functions.Function4 and renaming h to invoke, so this class should follow the same pattern and not keep a one-off.

I'll implement Function4<Object, Object, Object, Object, Object> and rename h to invoke, keeping the body unchanged. The risk is any caller still calling .h or casting to aa.g_2. Those probably need updating, or aa.g_2 needs a look to see whether it can go. A test should confirm that invoking through Function4 renders the item at the given index and keeps the kind-1 focus behaviour.